The email change screen under the user-info menu still calls the old alert-dialog and preference helpers, while the neighbouring user-info screens (alias name, phone change, status check) and the splash screen are moving to a single shared dialog helper and preference store. The email screen should work like them. It should check the same stored pending-verification entry, read and write the user id and email through the shared store, and show its success and failure dialogs the same way the phone change screen does. Otherwise behaviour drifts between screens that should match.

Right now `emailChangeCoroutine` imports `alert.AlertDialogHelper` and `preferences.PreferenceUtils`. It first calls `getStoredValue`, which takes no key, and shows a message only when that value is non-empty. The settings update runs either way. It then reads "user_id" with a not-null assertion and calls `updateSetting`. When `result.data == true` it writes "email" locally and shows a success alert whose close action is `ActionRunner(26, this)`. Otherwise it shows an error alert with no callback.

The sibling screens now all go through `app.prefs2.PreferenceUtils`, and the phone change and status screens also go through `app.dialogs.AlertDialogHelper`. There the pending-verification check is an explicit `getString2(context, "key_verify_thaid")`. The keyless `getStoredValue` here probably reads that same entry, but I would rather name the key, as the alias and status screens do, so every screen checks the same value. For the same reason I'll read "user_id" with `getString2` and write "email" with `saveString`.

For the dialogs I'll follow the phone change screen. It calls `showSingleOptionDialog` with the same positional arguments plus a trailing int: 118 on the success path and 374 on the failure path, with the callback passed as an explicit `null` on failure. What those numbers select is unclear to me, so I'll copy them as they are. That keeps the email screen consistent instead of guessing a value of my own. The title, button text, drawables and the `ActionRunner(26, …)` close action stay the same.

Some behaviour is kept on purpose. The message still appears only when the stored value is non-empty, and the update still runs. "email" is still written only after the server confirms. The `!!` on "user_id" still throws if the user has not logged in, so this screen must not be reachable before login. Other callers of the old helpers probably still need moving too. A test should pin down that the message depends on "key_verify_thaid" and that "email" is saved only when `data == true`. It should also check that the success dialog passes 118 with the `ActionRunner`, and that the failure dialog passes 374 with a null callback.